When WeChat hands back an answer without an authorization code, for example because the user backed out of the WeChat screen, WeChat login on the login page stops working. Tapping the WeChat icon again does nothing until the page is reopened. An answer with no code should leave the page ready, so the user's next WeChat sign-in attempt goes through and logs them in.

In ThirdPartyLoginHelper, the WeChat event handler checks loginInProgress. If the flag is clear, it sets it to true right away and only then reads s_wechat_code_data_key. When the code is missing, the elvis return leaves the lambda, and no request is ever made. The comment says the flag clears when the observer receives a result, but no result ever comes, so loginInProgress stays true. Every later WeChat event is then ignored as a repeat. The fix is to set the flag only after the code is confirmed, just before calling loginViewModel.weChatLogin. That keeps the repeat guard for real pending requests and costs nothing. The other option is to reset the flag on the early-return path. That would spread flag handling across two places, so I prefer moving the assignment. The verbose log stays before the check, so a missing code is still recorded.

The test needs to reproduce the exact path. It installs com.tencent.mm, opens the login page, and ticks the agreement box. Then it posts a Bundle with SharePlatform set to WX_PLATFORM and no code on the fragment's identity channel through LiveEventBus. After idling, the user must not be logged in. Tapping authorizedWeChatIcon must then log them in, which shows the guard did not stay stuck.